The mind-test list is still typed and parsed on the legacy EvaluationItem class from the old app.model.item package. The server's test list entries should be handled with the business home-article model, so the list, its paging, click handling and row binding all work with the same model as the rest of the home section. Users should see the same rows and behaviour.

Right now MindTestRequest parses the "list" array of the data object into EvaluationItem with fastjson and assigns it to the raw PageResult. MindTestListFragment implements DataView over PageResult<EvaluationItem> and keeps a List<EvaluationItem> that is shared with MindTestAdapter. The adapter binds item.title and the cover and description into mind_test_item. The click listener is also typed on EvaluationItem. Because these pieces all agree on one element type, I have to switch them together to HomeArticle. The parse target in the request, the fragment's list, its callbacks and its listener, and the adapter's generic parameter, constructor and getItem local all change at once. A partial switch would either fail to compile or put the wrong objects into the raw PageResult at runtime.

I keep the double parse instead of using a TypeReference, so the change stays narrow. HomeArticle probably needs public fields matching whatever the adapter and click handler read, title at least. The cover and description fields, and any id the click handler passes on, still need a look. A test should pin down that a sample response's list deserializes into HomeArticle objects with the title and the other bound fields populated.